The timeline entry fields that hold the ids of an entry's previous and next nodes are called `priority` and `depth`. The getters, the shortest-path solver and its comments use the same names, so anyone reading the constraint code has to remember that "priority" means the previous node and "depth" the next one. The names should say what they hold, in the data class, in the places that set them and in the solver, so the timing constraints read correctly and are harder to misuse.

Today `TimelineBase` stores two ints, `priority` and `depth`, both defaulting to -1. `TimelineEntry.setPrevNode` writes the previous node's id into `priority`, and `setNextNode` writes the next node's id into `depth`. `ShortestPathSolver` reads them through `getPriority` and `getDepth`. In `solve` it skips an entry when either id is -1 and otherwise adds two edges: the next node to the previous node, bounded by max time, and the previous node to the next node, bounded by minus min time. The later pass looks up row indices from the same pair. The names explain none of this, and even the `addEdge` parameters are called priority and depth. That makes the comment about edge direction hard to check. This is only a rename, chosen over adding doc comments on the old fields, because the wrong meaning leaks into every caller. The fields become `prevNodeId` and `nextNodeId` with matching getters. `addEdge` takes `fromId` and `toId`, and the doc comments are reworded to match. No behaviour changes: the -1 sentinel, the skip condition and the index lookups stay the same.

The fields are public, so any other code that reads or writes them directly, or calls the old getters, has to be updated too. Those callers still need a search. A test should check that, after setting the previous and next nodes, the two getters return those nodes' ids. It should also check that solving a small timeline gives the same min and max times as it did before the rename.